The data-binding implementation classes look up their view ids through `R.id_2` instead of the standard `R.id` resource class. That lookup needs to use `R.id`, so the ids resolve and each view keeps its current binding slot.

Right now the static initializer of ActivityValidateIdentityBindingImpl fills sViewsWithIds by mapping `R.id_2.toolBar`, `et_yezhu_phone`, `et_yezhu_name`, `et_user_name` and `btn_go_next` to slots 1 through 5. It is unclear why these references go through `id_2`. The layout ids are normally exposed under `R.id`, and the other binding implementations use the same `id_2` form, so this probably needs fixing throughout. The simplest fix is to point every reference at `R.id` and leave the slot numbers exactly as they are, because the constructor reads each view from its fixed index in the bindings array and slot 0 stays with the root.

The same change has to be made across the other binding classes, such as ActivityBlankBindingImpl, ActivityMessageBindingImpl and ActivityModifyPasswordBindingImpl. There are probably more that still need a look. A test should check that each mapped id matches the `R.id` constant, that it lands on its expected slot, and that inflating each layout fills the toolbar and input fields without nulls.